The customer-service chat screen tags its loaded messages with a bare "1999" string as the question type. Other chat screens rely on similar unexplained literals. Type values should come from one shared, named place, so the meaning is clear and values cannot drift between screens.

When KeFuActivity loads the service message list, it maps each item into a ChatHisEntity. It sets questionType to the literal "1999" next to the id, content and send flag. ChatAiAct does the same thing with "1" for regular AI chat, both in its greendao query on QuestionType and in addMessage and WebSocketHelper.sendMessage. Nothing links these strings to a meaning. A typo in one place would quietly make messages land under the wrong type or be skipped by a query. I'll put named chat-type values in TemplateConstants, with CHAT_TYPE_KE_FU for this screen, and import it here. The value has to stay "1999", because entries already stored under that type must still match.

The same cleanup fits other magic values. ChatAiAct should use CHAT_TYPE_CHAT. ChatMsgAdapter's view types 1 and 2 become ChatHisEntity.SEND and RECEIVE. The WeChat pay code 2 becomes PayOnRespListener.TYPE_WECHAT. SDK level 28 becomes Build.VERSION_CODES.P. Behaviour should not change. A check worth making is that the service history still shows and that AI-chat history queries still return the rows already saved.